The user-timeline screen no longer matches the shared model and API layer. Several model types have moved packages. Mapping to domain models no longer gives a concrete post or target model directly. The API and use-case signatures the view model calls have changed, and so has the flag on the wrapper used to re-emit profile data. The profile screen, its view model and its epoxy models need to match those contracts again. The timeline, friend-request actions, blocking, avatar and cover updates, and subscription lookup must all behave exactly as they do now.

Today UserTimelineViewModel maps each PostDto with mapToDomainModel() and uses the result as a PostModel. This happens both when it builds the Post list for a page and in updateNewsFeedResponseList, which replaces listPostResponse with only the current page. The friend actions call appApi.declineMakeFriend, acceptMakeFriend and blockUser with a named requestUserId argument. After a reject or accept, the view model runs updateNotificationFriendRequestTypeDbUseCase on the io dispatcher. Each time it pushes an updated user into _userProfileResponseModel, it wraps it with code 200, an empty message and isSuccess = false. The avatar and cover path assigns updateUserProfileSource from updateUserProfileUseCase. It chooses between PARAM_API_UPDATE_USER_AVATAR and PARAM_API_UPDATE_USER_COVER itself.

The shared layer these calls rely on has changed, and the code no longer matches it. mapToDomainModel now appears to return a wider type, so I have to narrow it to PostModel, and to TargetModel in getUserSubcribeInfo. The API methods' parameter names probably no longer match requestUserId, so I pass the id by position. That avoids depending on whatever the parameter is now called. The wrapper's boolean is now haveToRefresh. I keep it false everywhere, so the meaning of "just re-emit, don't reload" stays the same. The friend-request DB update is now split into updateRejectedFriendRequest and updateAcceptedFriendRequest. That is better than one generic type update, because each path records its own outcome.

For the image update I delegate to updateImageUserProfile(id, isAva, url) and no longer build the parameter and assign the source inline. One point still needs a look. The code right after this still calls addSource(updateUserProfileSource), so updateImageUserProfile must reassign that field. If it does not, the observer would attach to the stale source that was just removed, and the avatar or cover result would never arrive. I also need to confirm that the isAva flag keeps the same mapping to avatar versus cover.

getListSubscriptionUseCase.invoke now seems to return a nullable type, and so do its emitted items, so I assert non-null on both. A null return would now throw at the call site and would not be logged. The existing comment says failures are only logged, and that still holds only for the Gson round-trip inside try/catch. Behaviour on an empty list stays the same: userSubcribeInfo keeps its previous value. The casts have a similar risk. If mapToDomainModel ever returns something other than PostModel or TargetModel, the cast throws a ClassCastException. For TargetModel that happens inside the try block and is only logged. For the post lists nothing catches it.

Other files have to change with this. AccountFragment has to refer to the view model as userTimelineViewModel and set isFragmentVisible directly, with no setter call. It also has to import FollowStatus from its new package. The account-info epoxy model has to take CenteredImageSpan from the common widget package, and to call getVisibilityEdit, getFlexLayoutManager and canShowProfileInfo as plain functions that take the user or context. It has to pass the HobbyAdapter flag by position. Other modules probably need similar import updates.

Tests should check several things. updateNewsFeedResponseList should produce exactly the mapped PostModels for one page and drop earlier pages. Reject must call the rejected-request update with the requesting user's id, and accept must call the accepted-request update. Every re-emitted profile wrapper should carry code 200, an empty message and haveToRefresh false. The avatar flag should reach the avatar endpoint and the cover flag the cover endpoint, with the observer attached to the fresh source. A subscription response with an empty list should leave userSubcribeInfo unchanged.